The attestation store and a few shared helpers are being moved to idiomatic Kotlin. Every caller, including the date range picker's screen-name lookup, still uses Java-style getter and setter calls. These callers need updating so the project builds again, with analytics screen names reported exactly as before.

Right now `getLogScreenName` reads the stored attestation through `AttestationStore.getAttestation()`. It maps `codeEdition` and `codeOption` through `AttestationEnum.fromValue` to a screen name, and falls back to UNDEFINED when nothing is stored or the type is not listed. The store probably now exposes its state as Kotlin properties. Kotlin callers then have to use property syntax, so the old getter call has to become `AttestationStore.attestation`. I could keep explicit getter functions on the store to avoid touching callers, but that duplicates the properties and keeps a Java-style API, so I'll update the callers instead. The null-safe `let` and the `when` mapping stay exactly as they are.

The same switch is needed wherever the store is used. That covers the presenters, the assistance fragment, the object adapter and the bottom sheet, along with `SocietaireStore.email` and the new receiver-style helpers. A test should check each listed type's screen name and the UNDEFINED result when nothing is stored.